The push and places tests reach into the app's internals more than they should. The push tests build the Firebase receiver and the push client's receiver by their concrete class names, so renaming or moving either class breaks tests that do not care which class it is. Instead, a message should arrive the way Firebase or the push client would deliver it, through whichever service the manifest declares. The places tests also keep a private copy of the "hold the server while a screen starts" technique that other tests need too. It should be shared.

Right now PushMessagesTest and NotificationTokenTest call Robolectric.buildService on FirebaseMessageReceiver and ChabokReceiver, then call handleIntent or onMessageReceived on them directly. That ties the tests to two class names in com.zalvitro.receiver. What the tests actually check is behaviour: a data message posts a notification, a new token is stored. On a device nothing picks those classes by name. Firebase resolves the service that handles com.google.firebase.MESSAGING_EVENT in our package, and the push client finds its handler among the declared services. The tests should do the same lookup, so they follow the manifest and not the class names.

For Firebase I want a static firebase(Intent) on AppTest. It will resolve the MESSAGING_EVENT service with the package set to the app's, load serviceInfo.name, build and create it through Robolectric, cast it to FirebaseMessagingService and call handleIntent. For the push client there is no such action to resolve. Instead, pushClientMessage(Bundle) will go through the services in the package info (GET_SERVICES) and drive every one whose class is a GcmMessageHandler, passing the bundle's "from" as the sender. The test then only builds the bundle. The "from" value must be in it, which the existing test already sets to "zalvitro".

There are edge cases. If the manifest declares no MESSAGING_EVENT service, resolveService returns null and the test fails with a null pointer. That is acceptable, since it signals a broken manifest, though not a pretty one. If no GcmMessageHandler is declared, pushClientMessage quietly does nothing, and the test fails later when posted() finds no notification. If two handlers are declared, both get the message, which is probably what the client would do too. The services array could be null for a package with no services, but this app declares some.

The hold logic in PlacesTestBase.start registers a fixed "/hold" route on each call and opens the URL itself. I'll lift it into AppTest as held(StubServer, Callable<T>). The server is blocked on a request of its own while the work runs, so any requests the screen makes on creation are only answered after it is shown. Each call gets a unique path from System.nanoTime, so repeated calls don't re-register the same route. The request goes through the existing send helper instead of a raw URL stream. I still need to check that send and route agree on the path without a leading slash. The release happens in a finally block, so a failing launch doesn't leave the server thread stuck. PlacesTestBase.start then becomes a one-line call to held with launch(type), and its URL, IOException, CountDownLatch and StubServer imports go away.

The tests to keep are the existing ones. The Firebase data message still posts a notification that opens the named product, the NEW_TOKEN intent still stores fcm-token-1 as unsent, and the push client message still fills in the customer's name. None of them should import a receiver class any more. The places tests should behave exactly as before through held.